The networking classes in the SDK's network package are hard to read. They use vague local and parameter names like str, o, b, con, m and localRequest, and the listener and callback interfaces carry redundant modifiers and misleading parameter names. We want clearer, descriptive names everywhere, with no change in runtime behaviour, so future maintenance is less error-prone.

In UrlRequestTask, the background work checks for a context and network availability through a throwaway boolean b. It then posts the request and stores the parsed body from str, and onPostExecute casts its Object argument o into localRequest. None of these names say what they hold. The plan is a pure rename. I'm inlining the b condition straight into the if, and renaming str to response, o to result and localRequest to finished. The logic stays identical: the redundant context != null check, the pending-request removal, and the branch on request.getStatus() != 0 choosing between urlRequestException and urlRequestEnd. The sibling classes get the same treatment, namely DataRequestTask, RequestManager, the UrlRequest constructors, UrlRequestListener and ResponseCallback.

I'm not restructuring anything else, even where it looks odd. For example, onPostExecute checks this.request's status but passes the cast result to the listener. Changing that would alter behaviour and doesn't belong in a rename. Dropping the abstract modifiers on the interfaces is source-compatible, and parameter renames don't affect implementers. A test should confirm compilation and that listeners still receive urlRequestEnd for status 0 and urlRequestException otherwise.